The photo upload helpers in PhotoPickerDialog, uploadPhoto and uploadAvatar, return the network request under an unclear single-letter type, `s`, imported from `com.android.a`. Callers have to cancel it with an equally unclear `h()`. The upload code, and the call sites that cancel uploads, should use the readable Volley request type instead, so the code is easier to understand and keep up.

Right now uploadPhoto and uploadAvatar both return `s`, imported from `com.android.a.s`. Each looks up the capture file through PhotoFileHelper.getCaptureFile. When the file is missing or empty, the method calls back with null and returns null. Other code holds the returned handle and cancels it. For example, AppBfydChooseUserPortraitAction casts it and calls `h()`, and the login views do the same with their own requests. The project is moving to the named Volley types: `com.android.volley.Request` with `cancel()`. The okhttp usage is also getting readable method names. So the only thing I change here is the import and the two return types. The method bodies and the null-return path stay as they are. Volley's Request is generic, but I keep it raw here, the same way `s` was used raw.

Every caller has to switch along with this. The cast in cancelUpload changes to Request and its `h()` call becomes `cancel()`. Anywhere else that stores these returned values probably needs a look as well. A test should pin down that cancelling the upload through the dialog-dismiss path still cancels the in-flight request. It should also check that a missing file still gives null to both the callback and the caller.